The system message screen keeps its list adapter in a field called `waitDoRvAdapter`, even though the field holds a `SystemMsgRvAdapter` and the screen shows system messages, not to-do items. The name looks like it was carried over from the to-do list screen. It misleads anyone reading or changing the paging, refresh or click handling here. The field should be named after what it holds, and every use in the activity should follow the new name. Behaviour must not change: loading, refresh, load-more, item clicks and the empty state should all work exactly as they do now.

Today `SystemMsgActivity` declares `private SystemMsgRvAdapter waitDoRvAdapter`. In setup it creates the adapter with `new SystemMsgRvAdapter(null)` and attaches it to `rvSystemMsg`. It registers an `OnItemClickListener` on it and hooks an `OnLoadMoreListener` into its load-more module. The response callback then works through that same field. On a load-more page it calls `addData`, then ends with `loadMoreEnd(false)` or `loadMoreComplete()` depending on `pageList.size() < pageSize` and `totalCount >= totalItems`. On a first page or refresh it calls `setNewInstance`, then either `setEnableLoadMore(true)` when `pageList.size() < totalItems` or `loadMoreEnd(false)`. On a failed load-more it decrements `pageIndex` and calls `loadMoreFail()`. That failure path runs both for a nonzero code or null data and in the error callback.

Nothing here is broken at runtime. The problem is the name. "waitDo" suggests the to-do screen, and the error log text "获取待办工作失败" hints that this code was adapted from there. Someone tracing a paging bug could easily think the wrong adapter is being fed. The fix is to rename the field to `systemMsgRvAdapter`, matching its type and the naming of `rvSystemMsg` and `refreshSystemMsg`.

I could write a wrapper or pull the paging logic into a helper, but that changes structure in a task that is only about naming, and it risks changing behaviour. A plain rename keeps every call and condition as it is. I'll use the IDE's rename refactoring so no reference is left behind. Because the field is private, its uses should all sit inside this class. Those uses are the declaration, the construction, `setAdapter`, the click listener, the load-more listener and the branches of the response and error handlers. The anonymous inner classes reach it through the outer instance, so they rename cleanly too.

I'm leaving the log string alone. It is log text, and changing it goes beyond this task, though it's worth noting. I'm also leaving the comments describing pagination as they are, since they don't name the field. The `isLoadMore`, `pageIndex` and `totalCount` logic stays exactly the same. That includes the quirk where a load-more response with `code == 0` and non-null data, but an unexpected shape, may not call `loadMoreFail`. That is out of scope here.

No other files change alongside this one. Being private, it shouldn't be referenced outside the class. A reflection- or string-based lookup of the field name is unlikely, but a quick search for `waitDoRvAdapter` across the project will confirm that nothing else refers to it.

For verification, the build must compile with no leftover references. A behaviour check on the screen should then cover several cases. An empty first page shows `lltNoData` and hides the list. A first page smaller than the server total enables load-more. A full follow-up page that reaches `totalItems` calls `loadMoreEnd`. A failed load-more rolls back `pageIndex` and shows the retry state. Item clicks should still open the message. These match the current behaviour, which is the whole point.